E-mail sign-in and sign-up put the email, password and nickname into the request address. Addresses get logged, so the password can end up in logs. These fields should travel in the posted form instead. The Google and Facebook sign-ins should keep working unchanged.

Today fetchProfile clears the session and calls openPostConnection with the form-urlencoded UTF-8 content type and a null body. It maps a non-200 reply to -6 and rethrows ServerException as it is. So the only way the e-mail flow can carry its fields is in the query string, which URLStringBuilder builds. openPostConnection already takes a body argument, so the smallest fix is to give fetchProfile a byte[] form and pass it straight through. A second, e-mail-only method would repeat the -6 and -10 error handling, which I want to avoid. The content type already declares a urlencoded form, so a body built from the same encode calls matches it.

A null form has to behave exactly like today. I think openPostConnection probably writes nothing for null, but that still needs a look. Every caller has to change. The e-mail plugin builds the bare SignIn and SignUp addresses plus a form. The Google fragment, the Facebook and Google paths in BackgroundTask, and CarRecordsTest pass null. A test should check three things: the server reads Email and Password from the body and not from the query, a null form still signs in through Google, and a non-200 reply still gives -6.